The handler interface's single callback is named onPageLoaded, but it runs for every gateway action, not only page loads. Rename it so the name describes what it does, and bring every handler into line. This session-click handler also needs to follow the renamed SessionManager API.

OpSessionClickHandler implements ActionHandler and overrides onPageLoaded. In that method it builds a MqttChatSessionModel carrying only the session id from opSessionId and passes it to SessionManager.updateSession. The ActionHandler interface is being changed so that its one method is called handle. Because of that, every implementer has to rename its override or it stops compiling. The other handlers, such as JoinChannelHandler and EndReadHandler, are being renamed in the same way. For this handler I'm also switching the call to sendSessionUpdate, in line with EndReadHandler's sendSessionCreate. I still need to check that sendSessionUpdate takes the same model and has the same meaning as updateSession did.

The body otherwise stays as it is. The method still dereferences opSessionId without a null check, even though the parameter is @Nullable, and it never invokes responseCallback. Those behaviors are left untouched. Other callers that dispatch through the interface method probably need updating too. A test should confirm that calling handle forwards a model carrying the given session id to sendSessionUpdate.